Claiming an unclaimed raft currently takes only a yes/no confirmation, after which the user is reserved a spot. The community's team never learns who is claiming the raft or why. The claim should open the contact-us screen, carrying the raft along, so the user can write a message to the team that records the raft. The user becomes the raft's leader only once that message is sent. After that they should see a "Check your email" notice and receive an email with the raft's product link. The invite-people flow from a raft's info also needs test coverage.

Today `onJoinRaftClicked` in the front-page presenter checks `isClaimable(raft)` first. For an unclaimed raft it shows `confirm` with the `R.string.claim_raft` text and calls `reserveUnclaimedRaftSpot()` right away. Nothing about the claimer reaches the people running the community, and the user gets no follow-up. The cause is simply that the claim path is a local confirmation instead of a message.

I want the claim to go through a message to the team first. In the claimable branch I start the contact-us activity with the raft put in as the "raft" extra. I start it through `view.fragment.startActivityForResult` with a new `RaftFrontPageFragment.CLAIM_REQ` request code. Starting it from the fragment rather than the activity means the result should come back to the front-page fragment, which owns the raft. There I reserve the spot and show the "Check your email" notice only when the result is OK. A cancelled or backed-out contact screen should therefore reserve nothing, and I keep the confirm dialog only for the cancel-request path. Several other pieces still need a look or changes. The fragment needs the constant and an `onActivityResult` branch calling into the presenter. The contact screen has to read the raft extra, tie its outbox message to the raft id, and finish with an OK result after sending. The backend has to queue a product-link email to the user. I should check that the presenter still imports `Intent`.

I also update the presenter's doc comment to say the claim goes through a message to the community's team.

The tests should pin down the whole flow. For the claim, open raft 12004 as ada and tap "Claim this raft". Then take the activity recorded by the main activity's shadow, build the contact screen from that intent, type a message and tap "Send", and wait for it to finish. Next, feed its result code back into the main activity. The checks are that user 1 ends up as "LEADER" in the raft's members, and that the outbox holds a "contact" entry with raft_id 12004 whose message contains the typed text. A second test feeds `RESULT_OK` back directly. It asserts the "Check your email" notice and a "product_link" outbox entry addressed to ada, whose link matches the raft's product page. A third test covers inviting from the raft's info. It taps "Invite people", picks Hana Mentor and taps "Invite", then asserts that raft 12006 gets exactly one invite row, for user 12001, invited by user 1.